The helpers that tap a view and open an AI Lab entry by its entrance name are available only to photo job tests, since they sit on the shared base class. Other test suites that start from the main screen need the same helpers. They should be usable from any test, with the main activity passed in explicitly.

Right now PhotoJobs holds a static tap(View) and an instance method tapLab(String). tap idles the main looper for a second, clicks the view, and then calls StartScreens.idle(). tapLab reads the main field, finds rvAILab, walks the FuncBeanAdapter data until an entrance matches, scrolls there, idles, and taps the item view. Because tapLab depends on the subclass's main field, only PhotoJobs subclasses can use it. StartScreens already provides idle(), so that is where I plan to move both helpers. I will make them static, and tapLab will take the activity as a parameter instead of relying on inherited state. I will not keep thin wrappers in PhotoJobs. Having one static import path is clearer, and each call site only needs main added.

The move itself needs care. I will delete the bodies from PhotoJobs and drop the imports that become unused: View, FuncBeanAdapter, AILabFuncBean and List. PhotoJobs still uses RecyclerView, so that import probably stays, and I should check it. Every subclass then statically imports tap and tapLab from StartScreens. The ones that never call tap, such as AiHairJobTest, InteriorDesignJobTest and ArtPhotographyJobTest, only import tapLab. Each call becomes tapLab(main, "…"). One edge case is unchanged: if no entrance matches, the loop still runs past the end of the list. The existing job tests exercising each entrance are enough to confirm the behaviour is preserved.